The "create playlist" tile in the My Playlists screen no longer builds. Its code still uses the old argument names for the create-folder dialog callbacks and for the folder's creation date. The app must compile and start again, and tapping the tile must still save a new user folder with the current time.

When the create tile in MyPlaylistAdapter is clicked, it opens a CreateFolderDialog. The dialog gets a lambda that takes the typed name, builds a FolderBean of type "user" with the current milliseconds as text, and passes it to mFolderViewModel.createUserFolder. A second callback does nothing. The dialog's parameters are now called negative and positive instead of genreForY and genreForN. FolderBean's date parameter is now mDate instead of create_date. That matches how FolderViewModel fills the date in the online-folder builders. So these named arguments no longer resolve and the module fails to compile.

I'll keep the existing behaviour and only rename. The name-receiving lambda goes to negative and the empty one to positive. I still need to check inside CreateFolderDialog that negative is the callback it invokes with the entered text. Otherwise creating a folder silently does nothing. Other callers of FolderBean and the dialog probably need the same renames. A test should tap the tile, confirm with a name, and check that a "user" folder with that name and a non-empty mDate is stored.